The core bridge tests never check the `kemp.container.sound` bridge. A page can call it to play the device's sound effect, and the effect should play only when the phone is in normal ringer mode, never when it is silenced. Nothing pins that behaviour down, so a regression that plays sound on a silenced phone would go unnoticed.

In CoreBridgesTest each bridge in KempBridgeList is called through AppDriver.send the way a page on the home page calls it, and the results are checked. The sound bridge can't be checked that way because Robolectric's audio manager plays nothing, so there is nothing to observe. I'll use a shadow of AudioManager, SoundEffects, which extends ShadowAudioManager and counts calls to playSoundEffect in a static counter. I'll register it on the test class through Robolectric's Config shadows. I prefer this to mocking the AudioManager in the app, because it leaves the bridge's real lookup of the system service and its ringer-mode check untouched.

The test resets the counter and sets RINGER_MODE_NORMAL on the real AudioManager, which the shadow backs. It sends the bridge and expects one play. Then it switches to RINGER_MODE_SILENT, sends again, and expects the count to stay at one. The counter is static, so the reset at the start matters. Vibrate mode probably behaves like silent, but I'll test only the two modes above.